When loading more teachers in the teacher list fails, the list gets stuck. The request error is swallowed, so the load-more spinner never stops. The page counter also stays advanced, so the next pull skips a page. A failed load-more should end the spinner and let the user retry the same page.

Right now onLoadMore bumps pageIndex before calling getListRequest, and the presenter's onError does nothing. It doesn't even call super.onError, and with no call to loadListData, loadListData is never reached on failure. contentLayout.finishLoadMore never runs, and pageIndex stays one ahead of what was actually loaded. The comment in onLoadMore already admits the counter doesn't come back down.

I'll have the presenter's onError call super.onError and then pass null to loadListData. That way the existing finishRefresh/finishLoadMore branch handles stopping the spinner in both the success and error paths. In loadListData, a null bean with pageIndex above 1 steps the counter back. The guard keeps a failed first-page refresh from going to zero. An empty but non-null page still leaves the counter advanced, as the updated comment says. The null bean path is skipped by the existing bean != null check, so nothing else dereferences it. A test should check that a failed load-more leaves pageIndex unchanged and finishes the load-more animation.